When the free collage screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the photos the user picked. Saving from it also stops working, so the collage never reaches My Studio. After recreation the collage should still show the same three photos, and pressing save should still write the image into the Saved pictures folder. Users should not lose their work just because the activity was rebuilt.

Today FreeFragment.newInstance keeps the image paths and the SaveListener only as plain fields on the fragment instance. FunctionActivity.openTool passes it an anonymous SaveListener that runs SaveTask. When the activity is recreated, the FragmentManager rebuilds FreeFragment through its no-arg constructor. That rebuilt fragment has a null imagePaths and a null saveListener, so it shows no stickers and the save goes nowhere. Only the arguments Bundle survives recreation.

I will move the paths into the arguments under "image_paths" and read them back in onCreate. That covers both the first creation and a recreation. The listener cannot go into a Bundle. Rather than try to serialize it, I will have FunctionActivity implement FreeFragment.SaveListener itself, with an onSaved that runs SaveTask, and pass `this`. In onCreate, if saveListener is still null and the host activity is a SaveListener, the fragment takes the activity as its listener. I keep the explicit listener path so other hosts still work. The instanceof check keeps things from crashing if some host does not implement the interface. The anonymous inner class would also have held on to the old activity, so dropping it is better anyway.

The test needs the ActivityController from setup so it can call recreate(). After that it must re-fetch the activity and the free_view. Then it asserts that getStickerFreeCount is 3, clicks free_save, and checks that saveFolder holds exactly one file. This covers both halves of the bug.